Several item classes in the mod compute local x, y, z coordinates (and sometimes a world reference) in their hit and inventory-tick overrides and never use them. This is dead work that runs every tick, clutters the code and misleads readers. The overrides should do only what they actually use, with behaviour unchanged.

In GasusytheItem, the hit override (func_77644_a) reads the struck entity's three coordinates and its field_70170_p world into locals. It then passes only the entity to KarambitEntitySwingsItemProcedure. The inventory-tick override (func_77663_a) also reads x, y, z and passes only the entity to GasuToolInHandProcedure when selected is true. None of these locals are used. Inventory tick runs for every slot on every tick, so the reads are wasted there too. The same pattern is in Gryphon, Greatsword, CrymsonRed, GodlySword, CrimsonAxe and Durandal, and probably in other items as well. I will remove the locals everywhere and fix any comment that refers to them, such as Durandal's note about unused coordinates.

Deleting the locals is better than starting to pass them into the procedure maps. That would change the procedures' inputs for no reason. The super calls, the retval handling and the selected gating stay as they are. The getters are side-effect-free reads, so removing them should change nothing. A check should confirm that each procedure still fires under the same conditions and with the same entity.